The order detail screen's countdown messages, the auto-close time for unpaid orders and the auto-confirm time for shipped orders, pass their millisecond spans to the time utility using a bare literal unit of 1. That literal does not say what it means and is easy to get wrong. The calls should state the millisecond unit explicitly. The variable names should say what each time is. The displayed text must not change.

In OrderDetailActivity, the unpaid-order branch computes the close time by calling TimeUtils.getString with createTime, a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, a span of 259200000L (which the comment describes as three days) and a unit argument of the literal 1. The shipped branch does the same with deliveryTime, 1036800000L (described as twelve days) and 1. The comments say the spans are in milliseconds. So the literal 1 is meant to mean milliseconds, but nothing in the code says so. If someone misreads it, or the library's meaning of that integer differs, the deadlines shown would be off by orders of magnitude. I'll import com.blankj.utilcode.constant.TimeConstants and pass TimeConstants.MSEC, which names the unit the spans are actually written in. I'm assuming MSEC equals 1, so the behaviour stays the same; I should still confirm that value in the library.

I considered converting the spans to days with TimeConstants.DAY, but the millisecond values and their comments already match each other. Changing the unit would mean rewriting the numbers too, and a simple readability fix should not take that risk. While touching these lines I'll also rename time1 and time3 to closeTime and autoConfirmTime so each variable says what it holds. The "后订单自动关闭" and "后自动确认收货" strings stay as they are. A test should pin that, for a fixed createTime, the formatted close time is exactly three days later. It should pin the same for deliveryTime and twelve days, so any unit mismatch would show up.